Several views still wrap findViewById results in explicit casts, for example (LinearLayout) in the answer-layout lookups of HistoryDetailFragment. These casts are redundant with the generic findViewById and only trigger lint warnings and clutter. Clean them up across the codebase without changing behavior.

In HistoryDetailFragment, the loop over detailCollection fetches the row container with a cast, (LinearLayout) answerLayout.findViewById(...), for both the "0" and "1" Flag branches. The very next lookups on that linearLayout, for imageView and textView, already rely on type inference with no cast. Since findViewById is generic, the assignment target supplies the type, so the explicit casts add nothing and the IDE flags them as redundant. I will drop the two casts and keep the ids (0 + i*4, 1000 + i*4) and the rest of each branch as they are. The same cleanup applies elsewhere: other callers' casts, the parenthesized (settingView) receivers, and a raw ArrayList that becomes ArrayList<String>, which also removes its String[] cast.

Runtime behavior should not change. A wrong view type would still fail with a ClassCastException, only at the inferred cast site rather than the explicit one. No new test is needed. A build with lint confirming the warnings are gone, plus existing screens rendering as before, is enough.